The refresh control on the position bar shared by our screens does nothing when tapped, so a user cannot re-locate after a stale or failed fix. Tapping it should show a progress indicator in place of the current place name and start a new location lookup.

BaseActivity is the ActivityGroup that screens extend, and its onClick handles only R.id.title_left. Screens that include the position bar (positionRefresh, positionProgress, positionCurrent, localbar) probably route clicks to this shared listener. Any click on positionRefresh therefore falls through and nothing happens. I want one shared handler rather than a copy in each screen. It should show positionProgress, hide positionCurrent, and call initLocation(null) on the LocalBar. LocalBar then posts the place name as message 20 to whatever handler the screen has already given it. Passing null keeps the screen's existing handler instead of replacing it.

One edge case: a screen that registers this listener on positionRefresh but has no localbar or progress views would hit a null pointer. So I still need to check which layouts include the bar. A test should launch a screen with the bar, click refresh, and check that the progress indicator is visible and the current-position text is gone. It should then check that the stubbed location result updates the name.